In the preview/release presenter, the field names for the network clients do not match their roles. The ArticleClient field is called `voteRequest`, even though it only changes an article's theme. The LikeApi field is called `dataRequest`. The callback that reports the theme-change result is named as if it handled a vote. Anyone reading the collapse-panel code will assume a vote is being cast. The names should describe what each client and handler actually does, and should match the naming used by sibling screens that also hold these clients. Behaviour must not change.

Right now the presenter builds three clients in its constructor: a MusicApi stored as `themeRequest`, an ArticleClient stored as `voteRequest`, and a LikeApi stored as `dataRequest`. When the theme panel collapses and `selectedThemeId` is non-zero, the code calls `voteRequest.changeTheme(view.getArticleId(), selectedThemeId)`. In `onNext` it passes the result to `handleVoteResult`. That method toasts "主题更换成功" when `error == 0` and otherwise shows `errmsg`. Nothing about voting is involved. The names probably date from an earlier use, and they now actively mislead.

I'll rename the fields by type and role: `articleRequest` for the ArticleClient and `likeRequest` for the LikeApi. `articleRequest` fits next to the existing `themeRequest`. A name like `themeChangeRequest` would tie the field to one call, when ArticleClient offers more than that. The handler becomes `handleThemeChangeResult`, and its parameter becomes `changeJson`, because that is exactly what it interprets. I'm doing the same kind of cleanup where ArticleClient is held elsewhere: `presenter` becomes `articleClient` in the picture-share activity, and `articleModel`/`shareModel` become `articleClient`/`shareClient` in the release-share presenter. A field named "presenter" for a client is particularly confusing.

This is purely a rename, so the only risk is a missed reference. I need to check every use of `voteRequest`, `dataRequest` and `handleVoteResult` in this file. In particular, `dataRequest` may be used further down, outside the parts I'm touching. The compiler will flag any miss because these are private members. I'll also leave the existing comment about `selectedThemeId` never being reset as it is. That behaviour is outside this change.

No new logic means no new test is needed. If presenter tests exist, they should still show the success toast when `error == 0` and the server message otherwise, and they should confirm `changeTheme` is called only when a theme was selected.